In LandingViewModel, getMultimediaList takes a filter argument but never uses it. Whatever the caller passes, the repository always gets null in that slot, so filtered multimedia lists come back unfiltered. Separately, several catch blocks force-unwrap exception.message. An exception with no message, which is common for some network and runtime errors, then crashes the error path itself, and no failure status reaches observers. The filter should reach the repository, and a message-less exception should still post a readable error and reset the loading state.

getMultimediaList calls repository.getMultimediaList with eLibraryId, type, limit, offset, then a literal null, then q, categoryIds and sort. Its KDoc and the inline comment both say that filter is dropped. The arguments are positional, so the fifth slot is where filter belongs. The fix is to pass filter there and change both comments to match. I'll keep the positional order rather than switch to named arguments, because the comment already ties this call to the repository signature's order. I'd still check that the repository's fifth parameter really is the filter, with a compatible nullable type.

The catch blocks call response.setResponse(0, exception.message!!), and the DLS path does the same for status -2 (TimeoutException) and status 0. When message is null, the !! throws inside the catch block. The status after it, setResponse(-1, false), is then never posted, so observers stay in the loading state and the coroutine fails. Falling back to exception.toString() always gives a non-null string, and it still names the exception class, which helps more than an empty string. The order stays the same: the message is posted before -1 is reset, and the timeout branch still maps to -2.

Tests should pin down three things. A non-null filter passed to getMultimediaList must reach the repository unchanged. A repository that throws an exception with a null message must lead to status 0 with a non-null message, followed by -1 false. A TimeoutException with no message must produce status -2 on responseDLS in the same way.